The legal document pages (terms and similar) take their text colour from Material 3's colour scheme and read it through the app's colour composition local. That local probably holds the app's own home palette, not a Material scheme, so the page gets the wrong colour or fails when it opens. The body text should use the palette's ink colour. The shared composable slot also serves both the event editor form and the legal page, and it must report the right number of parameters for each role.

Today UiHelpersKt consumes qm4.a and casts it to ColorScheme, then passes it into cs1. ol3.b turns a scheme into its onSurface colour as the text colour. If the app supplies its own palette through qm4.a, which I think is likely, that cast is wrong. So I change the consumed type to HomePalette in UiHelpersKt, and I change the colors field and the legal-page constructor of cs1 to match. ol3.b stops being a lambda over a scheme and becomes a property reference, TitleColors.INSTANCE, that reads the palette's ink colour. I still need to check any other readers of qm4.a or ol3.b, and whether this class still uses the ColorScheme import anywhere.

cs1 implements both Function2 and Function3 because it is two slots in one class. The event form is called with (composer, changed); the legal column also takes its column scope. A composable lambda checks arity before invoking, so a class that implements both gives an ambiguous answer. I would rather not split the class, because its callers depend on it. Instead I make it a FunctionBase and derive getArity from which constructor ran: editor is set only on the form path, so a non-null editor gives 2 and otherwise it gives 3. This depends on the legal constructor leaving editor null, which I will confirm. A test should check that the legal page renders in the palette's ink colour without a cast failure. It should also check that a cs1 built by each constructor reports arity 2 for the form and 3 for the legal page.